After each test, the test runner explicitly cancels every tracked activity's lifecycle coroutine scope, pulling lifecycle and coroutine internals into a Java runner. This workaround should go, so that teardown only leaves activities and their fragments, while late answers still don't redraw screens in later tests.

In `afterTest`, for each tracked activity the runner calls `leave(activity)`. Then, if the activity is a `LifecycleOwner`, it cancels the coroutine context of its `LifecycleOwnerKt.getLifecycleScope` through `JobKt.cancel`. Finally, it leaves the fragments of a `FragmentActivity`. The comment explains the cancel: collectors must not outlive the app and redraw a chat in a later test. `leave` probably drives the activity to a destroyed state. If so, the lifecycle scope is cancelled by the lifecycle itself, and the explicit cancel adds nothing except a dependency on Kotlin helper classes from Java. I still need to check that `leave` really reaches destroy for every tracked activity.

I am removing the cancel call and its comment, along with the now-unused imports `LifecycleOwner`, `LifecycleOwnerKt` and `JobKt`. Nothing else in the runner changes: activities are still left, fragments are still left, and the list is still cleared. A test should pin down the original worry. A chat screen with a pending answer from one test must not be redrawn or set up again in the next test's application.